String templates with named placeholders are currently filled through an unclear helper, `a_2`, whose calls (`c`, `f`, `j`, `k`, `b`) say nothing about what they do. Formatting code across screens is hard to read and maintain. Every such call should use Square's Phrase library directly and readably, with unchanged output.

In the vaginal bleeding section, when the time state's label is the missing-field label, the code loads that string resource through `a_2.c(context, labelRes)`. It fills the "field" key via `.k` with a comma-joined, lowercased list of the missing field labels, then calls `.b()` and `toString()`. The call shape matches Phrase exactly: a factory taking a context and resource id, a put for a named key, and a format step. So I am replacing `a_2.c` with `Phrase.from`, `.k` with `.put`, and `.b` with `.format`, and importing `com.squareup.phrase.Phrase` instead of `mk.a_2`. I am not wrapping Phrase in a project helper, because a direct call is clearer and the other call sites get the same treatment.

Elsewhere `a_2.f` takes a plain String and `.j` puts an Int, and those map to the matching `Phrase.from` and `put` overloads. Every file that imports `a_2` needs the same switch. A test should check that the missing-field message still lists the right lowercased names, including when only one field is missing.